Our store middlewares no longer compile against the updated middleware interface. ChatSideEffects still declares the old generic supertype and the old override names for side effects and store configuration. It needs to follow the current contract so the chat feature builds and registers with the store again.

ChatSideEffects implements Middleware<GlobalState, GlobalState, ReduxAction> and overrides addSideEffects and configureStore. The interface is now non-generic, and its hooks are install and configure. That is probably why these overrides no longer match anything, and why the three type arguments on the supertype are rejected. Other middlewares use varied names: some use buildStore or createSideEffects, and some use two type arguments instead of three. They are all converging on the same install/configure pair. I keep the parameter types as they are, the InStateBuilderBlock and ReducerBuilder over GlobalState and ReduxAction. I also keep the method bodies unchanged, including the base-configuration behaviour described in the comment inside configure.

I could keep thin adapter methods under the old names, but that leaves two vocabularies, and the interface wouldn't call them anyway. The configure body probably still calls super under its old name. I need to check that this resolves, since OnboardingDebugMiddleware still calls super.configureStore. A test should confirm that the chat effects are still registered through install and that configure still applies the base setup.